The school picker popup no longer compiles against the current API layer and popup base class. The endpoint constant for the category/enterprise lookup has been renamed, and the request helper now needs the response type stated explicitly. The popup's size limits and show listener also have to be set through the base class's setters. The popup should build again and behave as before: it loads schools for categories "2,9" and caps its size at 80% of the screen.

The popup sets maxWidth, maxHeight and onPopupWindowShowListener through property syntax. It then calls activity.lifecycleScope.apiRequest with ApiServiceAddressForOutdated.getCategoryEnp and lets the result type be inferred. The shared API code has moved on. The ShowStudentPopup companion now uses the capitalised NewGetBindData and passes an explicit ApiResponse<...> type argument. So getCategoryEnp is probably now GetCategoryEnp, and inference no longer gives the response type. The onSuccess block reads it.data and calls isNotEmpty on it, which fits a list of BindEnterpriseInfo. So I'll pass ApiResponse<MutableList<BindEnterpriseInfo>> explicitly and import ApiResponse. The BasePopupWindow members no longer seem to resolve as Kotlin properties. Calling setMaxWidth, setMaxHeight and setOnPopupWindowShowListener directly keeps the same values and avoids relying on synthetic property mapping. I am keeping the ApiExtension.apiRequest import as it is, since ShowStudentPopup uses the same receiver form.

The parameter "2,9", the 0.8 factor and the rest of the success handling stay the same, including the off-main-thread pinyin conversion. Other call sites still using old constant names need the same rename; I'd grep for getCategoryEnp. A test should check two things. First, the popup's max sizes come out at 80% of the app screen dimensions. Second, loadSchoolData requests GetCategoryEnp with "2,9" and fills the adapter only when the returned list is non-empty.